The delete callback for maps takes a parameter named only `i`, so nobody can tell whether it gets a list position or a map id. Both the callback and the class implementing it should use a name that says what is passed, so that callers and implementers cannot mix up the two.

Right now MapDeleteCallback.onDeleteMap takes an int named `i`. MapDialogListener's version turns off delete mode on roomPlanAdapter, notifies it, dismisses the map dropdown and then passes `i` to home.confirmDeleteMap. The name `i` reads like a list position, but what gets forwarded is probably meant as a map id. The comment in the method even says handleMapItem "receives the index", which only adds to the confusion. Before settling on `mapId`, I still need to check what MapListAdapter2 really passes when it calls the callback, and what confirmDeleteMap expects.

I am only renaming the parameter in the interface and in this implementation, so the types, call order and behaviour stay the same. I choose a rename over adding a new method or wrapper type because it leaves every caller as it is. Any other implementers of MapDeleteCallback should be renamed the same way so they stay consistent. A test should check that confirmDeleteMap receives exactly the value the adapter hands to onDeleteMap.